In the search results list, a product row often shows no item brief even though one of its product details has a brief loaded. Only the last detail's lookup counts today, so an earlier match is thrown away. Rows should show a brief whenever any detail has one. Separately, tapping the seller's avatar or name on a product with no user info crashes the app. Those taps should do nothing instead.

In the adapter's getView, the loop over product.getProductDetailVOs() assigns briefMap.get(itemId) to brief on every pass. A found brief is overwritten by a later detail that has none, and the row ends up with whatever the last detail produced, which can be null. I'll stop at the first detail whose brief is non-null. That is a small break in the existing loop, and it fixes the rule as "first detail with a brief wins." The topic detail adapter is getting a similar fix, but it keeps the last non-null brief. The two screens can therefore pick different briefs for a product with several matches, and I'm accepting that. A null product or a null detail list still leaves brief null. I'll update the comment to say what the loop does now.

The avatar and username click listeners both call product.getUserBriefVO().getUserId() with no check. I'll return early when getUserBriefVO() is null, so nothing opens and nothing crashes. Tests should cover three things: a product whose first detail has a brief and whose last has none; a product where no detail has a brief; and tapping the avatar or name when the user brief is null.